The album test helper has two ways to create a test photo: one takes a colour argument and one always makes a blue photo. The colour variant is no longer needed. Keep a single helper that writes a blue 40x30 JPEG of a given age. Test setup stays simpler, and new tests such as the photo-details test use it directly.

Right now `photo(path, color, age)` does the real work. It creates a 40x30 ARGB bitmap, fills it with `color`, compresses it to JPEG at quality 90 under external storage, and backdates the file's last-modified time by `age`. A second overload, `photo(path, age)`, just passes `Color.BLUE` to the first. Callers that need a specific colour are probably gone, so the colour parameter only adds another entry point. I'll fold the body into the two-argument signature and have it erase to `Color.BLUE` directly. I won't keep a private three-argument version, because nothing else in the helper needs one.

Any remaining caller of the three-argument form would stop compiling, so I still need to search the tests for such calls. I also need to check that `Color` is still imported, since it is still used. The new `PhotoDetailsActivityTest` calls `photo(path, age)` with ages 1000 and 2000, so the ordering behaviour that gives newer photos first has to stay exactly as it is.